The start-up tests do not cover two things in Settings. The first is how the theme list behaves when the server's theme list holds an entry that is missing its name or type. The second is what happens when the stored environment record cannot be read as JSON. They also do not check that the licence dialog's OK button keeps the platform button style. Tests are wanted for three outcomes: a malformed theme is skipped while the rest are listed, an unreadable environment record still dismisses the theme-loading progress dialog, and the licence OK button has a nonzero minimum height.

When Settings opens for a known user, it reads the stored environment record under "cidenvjson", takes its "theme" address, fetches the theme list and fills CoreApplication.mktEntries while a ProgressDialog is showing. Nothing tests the two failure paths here. One is a theme entry with only an id. The other is a record that is not JSON at all, which could leave the progress dialog up forever. The licence dialog on the intro screen is only checked for its text, so nothing pins its OK button to the platform button styling.

To reach the theme code I need a small helper. It sets "pref_cidfidoenv" to "QA", stores the record, and adds a user with CoreApplication.addUserToCurrentEnvEmailList so the user is known before the existing settings() helper opens the screen. A second helper picks the ProgressDialog out of ShadowDialog.getShownDialogs(). I don't want the latest dialog, because other dialogs may appear after it. For the server I use TestSupport.answering with a 200 body of three themes, the middle one being {"id":"bad"}. It returns the address that goes into the record's "theme" field. I pass an empty ArrayList for the request paths, since I don't assert on them here. The skipping itself may need a change in the theme parsing so that one bad element doesn't abort the whole list. That still needs a look in the production code.

The malformed-theme test awaits the progress dialog no longer showing. It then asserts that the names in mktEntries are exactly "Default" then "General", in that order, which pins both the skip and the preserved order. The unreadable-record test uses "not json" and asserts straight away that the progress dialog is not showing. The parse failure happens when the screen opens, before any network call, so no await is needed. If that assertion fails, the fix belongs where the record is parsed: the dialog must be dismissed on that error path, not left showing.

For the licence button I take the first child of R.id.alert_buttons_container in the latest dialog and assert that getMinimumHeight() is greater than 0. That is the visible sign that the platform button style was applied, and no exact value is needed. I need android.app.ProgressDialog, ArrayList for the request paths, and Arrays and Collectors for the name list. Other test files are getting similar coverage around server answers, but this file only needs these three checks.